The Lighten tests each call Lighten.init with a config they build themselves. So they check a setup the app never uses, not the one its start (PreKImageTask) does. The tests should run against Lighten exactly as the app's start initialises it, so a broken start setup gets caught.

Today displaysAFileAndLoadsABitmapFromAUrl and aRequestWithNoSourceIsNotBuilt each call Lighten.init(InitConfig.newBuilder(...).build()) on the test application before they do anything. That is a bare default config, probably unlike what PreKImageTask sets up. The Morpheus and APM tests are moving the same way. Instead of wiring services by hand, they go through Agreement.accept() and let the start tasks do the setup. I want the Lighten tests to follow that pattern. I will drop their own init calls and rely on the app's start having run PreKImageTask.

I still need to check how PreKImageTask gets triggered under Robolectric. If it runs during application creation, nothing more is needed. If it runs only after the agreement, the test needs a step that brings the start that far. The test should pin down two things: a file and a URL both load through the start-configured Lighten, and a request with a null Uri still builds to null without the test calling init itself. I will put a short comment on the first test saying it uses Lighten as the start sets it up.